On the crosshair manager screen, most of the text seems not to draw. The gold title, the grey "Selected …" / saved-count subtitle, each crosshair's name, its style/size/gap and colour lines, and the hints under the list ("No saved crosshairs yet!", "Click Create New…", "Click to select…") are missing or nearly invisible. Backgrounds, previews and buttons still render. The screen is hard to use when you can't read which crosshair is which. All these labels should show in their intended colours again, and the other crosshair screens should get the same fix.

In `extractRenderState`, every text call passes a six-digit hex literal as its colour. The `centeredText` calls for the title use 0xFFD700 and for the subtitle 0xAAAAAA. The `text` calls for list entries use 0xFFFFFF and 0x888888. The empty-list hints use 0x888888 and the select hint uses 0x666666. The `fill` calls on the same screen already use full ARGB values, such as 0xAA000000 for the list background. So the text colours are the odd ones out: their top byte is zero. The text path in `GuiGraphicsExtractor` probably reads the colour as ARGB and honours alpha. A zero alpha byte then makes the glyphs fully transparent. That fits the symptom: the panels draw but the words on them don't.

The fix is to give each text colour an explicit opaque alpha byte and leave the RGB part alone. Gold becomes 0xFFFFD700, light grey 0xFFAAAAAA, white 0xFFFFFFFF, mid grey 0xFF888888 and dark grey 0xFF666666. I could instead route every colour through a small helper that ORs in 0xFF000000. The literal values are easier to read, though, and match how the `fill` calls on this screen already write their colours. With only a few text calls per screen, a helper adds indirection for little gain.

A few things stay as they are. The colour string built with `String.format("#%06X", crosshair.color)` is display text, not a render colour, so it needs no change. The `fill` calls already carry alpha. Crosshair previews are drawn from the stored crosshair data, not from these literals. Nothing about layout, truncation with `plainSubstrByWidth`, or the tab and selection logic needs to move. I also need to catch every text call in the method, including both branches of the empty-list check, so no label is left invisible.

The same pattern appears across the other crosshair screens. The import screen, the export-success screen and the pixel-draw screen all pass alpha-less literals to `centeredText` and `text`, and they need the same treatment. Several of them also build labels with `Component.nullToEmpty` whose formatting-code and symbol strings look mangled. Those should be rewritten as the plain section-sign codes and symbols they were meant to be, so the repaired text says the right thing too. More screens in the project probably share this issue, so a project-wide search for six-digit colour literals passed to text-drawing calls is worth doing.

For testing, the key check is that every colour handed to a text-drawing call has a non-zero alpha byte, ideally 0xFF. A cheap guard is a source-level search that flags `text(` or `centeredText(` calls whose last argument is a six-digit hex literal. I should also open the manager screen by hand, both empty and with saved crosshairs, on both the Default and Enemy tabs, with and without a selection. Each title, subtitle, entry line and hint should be readable in the expected colour.